The party creation screen misbehaves in several ways. On non-iOS builds, tapping the waiting-room action more than once while GPS is pending starts several location waits, and each one can open the "next" dialog. If the location never arrives, the wait never ends. It can also open that dialog after the user has already left the screen. Random bot slots are filled off the update task. After one informational dialog closes, the screen does not come back in. The leader toast check can crash when there is no party information. All of these should be fixed.

Today, when the waiting-room action is tapped on a non-iOS build, the touch handler calls updateCurrentGpsLocation and starts a new Thread. That thread polls isSetLocation every 40 ms and then calls showNextCheckDialog with GOTO_WAITINGROOM_ACTION. Nothing stops a second tap from starting a second thread, so several pollers can each pop the dialog. The loop's only exit is the location being set. If GPS never resolves, the thread spins forever. If it resolves after the user has backed out, the dialog still appears on a screen that is gone.

I want one piece of state that both gates re-entry and acts as a cancel signal. It is a volatile boolean, waitingLocation, set just before the GPS request. The touch handler returns true early if it is already set. The polling loop checks it alongside isSetLocation, and the thread opens the dialog only if the flag is still true when the loop ends, then clears it. The exit path that already nulls the current quest also clears the flag before exit(), so a pending thread falls out of its loop on the next tick and skips the dialog. I prefer this to keeping a Thread reference and interrupting it. The loop already swallows the sleep's exception, and an interrupt would not stop it from calling showNextCheckDialog afterward. A flag handles "stop" and "don't show" in one place. The flag has to be volatile because the worker reads it and the UI side writes it. The check-then-set in the handler is fine as long as touch events arrive on a single thread, which is probably true but worth confirming.

In setRandomBotAsyncAndUpdateAndComeIn, the worker thread currently fetches the random user list and then runs the slot loop itself. That loop calls setBotSlot and setMember and writes slotNumInfo and slotType, and it reads room.getMaxMembers(). Only updateAndComeIn is posted to the update task. That splits the slot state across two threads. I will leave getRandomUserData on the worker, since it is the slow part, and move the whole fill loop into the runnable posted via OpenGLView.getUpdateTask().getHandler(), ahead of updateAndComeIn. The loop logic stays the same. A list shorter than maxMembers - 1 still turns the remaining slots into NONE with no member. The synchronized block on the list is harmless there. The Javadoc needs updating to say the fill now runs on the update task.

In one onDialogClosed callback the OK branch is empty, and nothing brings the screen back afterward. I will call PartyMakeUI.this.comeIn() after the result check so the screen returns whatever the result is. I should check that comeIn is safe to call when the screen is already showing.

The leader toast condition calls partyInformation.getMemberListSize() without a null check. I will add the null check at the front of the condition so the toast is simply skipped when there is no party information.

Tests should cover these cases. Two quick taps on non-iOS produce exactly one showNextCheckDialog. Exiting while the location is unset ends the polling thread without a dialog. Setting the location after a single tap produces one dialog and leaves the flag cleared, so a later tap works again. The random bot fill touches setBotSlot and setMember only from the update task, with a short list still marking trailing slots NONE. Closing that dialog calls comeIn. The toast path with null partyInformation does not throw.